The Alipay 2x2 quick-start widget still calls the old widget API names. It builds its preview through the old preview builder, sets the background image the old way, and reads the remote-views handle from the container. The other widgets have moved to the renamed API. This widget needs to follow so it compiles and renders like the rest.

The widget API has been renamed across the widgets. Full views now come from createView rather than createFullView. Background images go through setBackgroundResource instead of setImage or setImageResource. The layout handle on a component is now called layout rather than remoteViews or view. In this widget, createPreview resets padding on request.config and then returns buildPreview(request). The body sets the background with bgImgView.setImage(...) and builds the scan click intent from containerView.remoteViews. Those names no longer match what the other widgets use, so I point the preview at createView. The background goes through setBackgroundResource, and WidgetFactory.createIntent gets containerView.layout.

I keep the behaviour the same. The padding reset stays before the view is built. The square still goes GONE, not INVISIBLE, when isSplitV is false. The scan and payment-code "_action" strings stay in step with onClick. I still need to check whether this widget overrides other renamed members, such as the click handler or the remote-views builder, that are outside these hunks. A test should confirm that the preview renders and that tapping the scan box delivers the scan_the_code action.